The layout script for the calint screen computes a scaling ratio and a scaled value that nothing ever uses. That leftover work runs on every layout pass and clutters the script. The layout should stay exactly as it is now, without the dead computation.

In LS_general, after setScaleRate(0.3) and scaleAll(props), the code sets originw to 320 and originh to 480. It builds b4asRatio from width, height and scale with BA.NumberToString. It then parses b4asMax2 ("0.3") and the ratio back to doubles, multiplies them, adds 1 and converts the result to a string. That last value is never assigned, and b4asRatio only feeds it. So the block has no effect on any view. It just formats and parses strings during layout. The only possible failure is a NumberFormatException from parseDouble on an odd formatted number, and that failure would serve no purpose.

I'll delete the whole block. With it gone, the BA import has no users, because every other reference is fully qualified, so I'll drop the import too. Keeping the block behind a flag would make no sense, since nothing reads its output. A check should confirm that the centered, stacked positions of labcalint2 and the views after it don't change across screen sizes and scales.